A folder-based shader pack hashes differently depending on the OS. On Windows the folder's files go into the SHA-256 in a different order than on Linux or macOS, so identical packs fail to match across platforms. The same folder contents should produce the same hash everywhere.

Right now ShaderPackScanner walks a folder pack, collects the file Paths and runs Collections.sort(files) on them. It then feeds each file's relative path, a NUL, the bytes and another NUL into the digest. Sorting Path objects compares them by the file system provider's rules, and those rules differ by platform. A Windows path probably compares case-insensitively and with its own separator, so "Final.fsh" and "composite.fsh" can come out in a different order than on a Unix file system. Since the order feeds the hash, the hash depends on the OS and not only on the contents.

I'll sort by a key built from root.relativize(file) with backslashes turned into '/', and pass it through a Comparator. That way the order comes from one plain string comparison everywhere. I'll also correct the class Javadoc, which currently says "sorted-path order". I think the emitted relative path needs the same normalisation, or the bytes still differ; I need to check that. A Jimfs Windows file system test should build the same pack twice, mixing case and nesting (Final.fsh, composite.fsh, lib/common.glsl), and assert the two hashes are equal.